The component's fields are typed with opaque provider and instance-factory classes. Tests therefore read bound values through a bare field named `k`. The graph should expose standard Dagger/javax provider types, so that values are fetched the ordinary way and tests don't depend on unclear internal field names.

Right now AppComponent declares its providers as `h_2` and its instance holders as `Q8.e_2`. The test reaches into `componentInstance.k`, `settingsInstance.k` and `verifyFactory.k` to get the stored object. That couples the test to a field layout whose meaning is unclear. I am retyping the fields to Dagger's `Provider` and `Factory`, so the test must call `get()` instead. I could keep a public field on the replacement types, but routing everything through `get()` matches how the other providers, such as `contextProvider` and `resourcesProvider`, are already read in this test.

The assertions stay identity checks with assertSame. For an instance factory, `get()` must return the exact object it was built with, which means the component itself and the settings. The `VerifyFactory` cast on the result of `get()` must still hold. Other callers also need updating, such as the lambda router test that casts its lambda to `javax.inject.Provider`. Any remaining uses of the old types still need a look.